When one activity or fragment swaps fragments in more than one container with smartFragmentReplace, switching one container hides whatever was last shown in a different container. Pages with two fragment areas therefore lose content they should keep. Each container should track its own shown fragment, so switching in one container never touches another.

Right now BaseActivity keeps a single mCurrentFragment field for the whole activity. smartFragmentReplace compares the incoming fragment against it and hides it before showing or adding the new one, whatever containerId is passed. If a page calls it for container A and then for container B, the fragment in A gets hidden. The early-return check is also wrong across containers: a fragment that was last shown in another container could be skipped. The bookkeeping has to be keyed by container. A SparseArray<Fragment> keyed by the int containerId fits this on Android. For each call I look up the current fragment for that containerId, skip if it is the same one, hide it if it is present, and store the new fragment under that key. The addToBackStack path stays as it is.

BaseFragment has the same single-field pattern for child fragments through getChildFragmentManager, so it needs the same fix. At least one caller, ExchangeDetailByTeacherActivity, is moving its fragment setup into initData so the fragment exists before initListener runs. A test should show two fragments in two containers, switch one container, and assert that the other container's fragment stays visible. It should also check that re-showing the current fragment in the same container does nothing.